The main screen has no way to show the company's live orders. The order table's DAO declares nothing yet, so nothing can store the server's order list, read it back as it changes, or count orders by state and by driver. The main screen and its tabs need this to show an up-to-date list with per-state and per-driver counts.

Right now OrderDao is an empty interface marked @Dao. The repository is handed an instance but can do nothing with it. The planned flow is for MainRepository.loadOrderList to fetch the server list, clear the stored orders, then store the fresh ones. The view model watches the stored list and its counts. The sync socket probably keeps writing into the same table. That means I need bulk insert and a delete-all. Insert should use REPLACE so an order arriving again under the same id overwrites the stored one instead of failing. The list and both count queries return Flow, so Room re-emits after every write and the UI follows the store. The per-driver order list is a one-shot suspend read.

For the counts I group in SQL rather than in Kotlin. The state count groups by stateCd. The driver count groups by driverId and stateCd and keeps only driverId > 0, which drops unassigned orders. The projected columns must match the OrderStateCount and DriverOrderCount fields, with the COUNT(*) aliased as count. I still need to check those models and the tbOrder table name on the Order entity. A test should confirm that REPLACE overwrites by id, that orders without a driver are excluded from the driver counts, and that the Flows re-emit after deleteAll followed by insert.